The ground melt pattern combo box still refers to the old model data access class and the old string comparator helper. Both have been renamed across the project, so this class no longer matches the rest of the code base and will stop compiling once the old names are gone. It should use the current names and keep listing the same sorted ground melt pattern names as before.

Right now GroundMeltPatternCombo gets the paired data manager through DataManager.getPairedDataManager() in two places. One is the constructor, where it builds the GroundMeltPatternListener after the first refresh. The other is refreshItems, where it loads every PARAMETER_VALUE_PATTERN item. It keeps only those whose parameter kind is SnowPatternKind.GROUND_MELT_PATTERN, maps them to names, sorts with StringComparators.nameComparator(), and sets a DefaultComboBoxModel. The model layer now exposes the same accessor on ModelRegistry and the comparator on DataComparators. The sibling combos (DryMeltPatternCombo, MeltRateCombo, PercentTableFilterComboBox) are moving to those names together with this one. I'll do a plain rename of the two imports and the three call sites. I won't add a compatibility shim or an alias for the old classes, because other files are dropping the old names too.

The behaviour must stay identical. That means the same filter, the same cast to ParameterValueAnnualPattern, the same sort, and the listener still registered after the model exists. I'm not reworking the filtering here. A test should check three things: the combo lists only ground melt pattern names, they are sorted by the name comparator, and an empty data set gives an empty model. I should also still search the project for any remaining uses of DataManager or StringComparators.